In the player, once a channel fails three times in a row, the user sees the player error and a "fail" report goes out. From then on, any other channel they switch to also gives up on its first error, with no retry. This makes one bad channel ruin playback for the rest of the session. Each channel should get its own retry allowance, so a newly chosen channel's first error is still retried.

The error listener increments errorCount on every MediaPlayer error. At three or more it sends the "fail" report for channelNo and shows the player_error toast. Below three it sets the video URI again from the view tag, with or without the user-agent header. The count is reset only in onPrepared. So after a channel exhausts its retries, nothing brings errorCount back down until some stream actually prepares. playChannel stops playback and starts the next channel, but errorCount stays at three or more. The new channel's first error then goes straight to the report-and-toast branch, and the report is sent on the new channel's first attempt.

The fix is to clear errorCount to zero at the top of playChannel, next to where digitInput is cleared and before stopPlayback. That gives the count a per-channel meaning. I'm keeping it in playChannel rather than inside the error listener, because the listener cannot tell a new channel from a retry of the same one. Retries go through setVideoURI from the tag, not playChannel, so they still accumulate toward the limit, and a failing channel still stops after three. The comment above the listener also needs updating, since it currently says the count is reset only in onPrepared. A test should run one channel to the "fail" report, pick another channel from the list, fire a single error, and check that the view's URI was set again (the retry happened) rather than left alone.